When the trading service call fails with an IOException, the XML query handler still reports success for balances, holdings and today's orders. The client then gets result="0" with empty or placeholder data, and the timeout or error code is lost. The today's-trade query does not handle the failure at all. Each of these four queries should return result="-1" when the service call fails, with the matching timeout or general error code where one is recorded, so clients can tell a failed query from an empty account.

Today the balance, holding and today's-order queries each create a holder object up front, call ETradeClient inside a try, and on IOException write SessionState.timeoutCode or SessionState.errorCode into the holder's value field. The builders decide between success and failure only by checking whether the holder is null. buildOrderXml tests orderList != null. buildHoldingXml tests list != null. The balance branch tests temp != null. The holder is freshly allocated before the call, so it is never null and the failure branch can't run. The existing comment admits this for holdings: "holdings is never null here, so the success response is always built." So a timeout comes back as result="0", and the error code sitting in value is never reported.

The root cause is that "the call failed" is never recorded in a way the builders look at. One option is to set the holder to null on failure. That would throw away the value field carrying the error code, and buildErrorReply would fall back to "-1". I would rather keep the holder and use its payload field as the signal. For orders and holdings I'll set orderList.orders and holdings.stocks to null in the catch. The builders then succeed only when the holder and its list are both non-null, and otherwise pass the holder to buildErrorReply so the error id comes from value. Probably buildErrorReply already reads value when given a non-null holder, and the updated comment in buildOrderXml depends on that, so I should check it. If listOrders or listPositions can legitimately return null on success, that case now reports an error with value's default code. That seems acceptable, but the holder's defaults are worth a look.

Balance is different. The placeholder UserBalance is kept on failure and has no single payload field I can null out cleanly. A local balanceFailed flag set in the catch is the simplest clear signal, and the condition becomes temp != null && !balanceFailed. I haven't read the failure branch of the balance response beyond the condition, so I still need to confirm it emits balance.value as the error id.

The today's-trade branch calls buildTradeXml(ETradeClient.listOrders("")) with no try at all. listOrders throws IOException in the other branch, so here the exception escapes. Either it propagates out of the dispatcher or an outer handler turns it into something generic. I'll wrap it and build a query_todaytrade_response with result="-1" and buildErrorReply(null, "N"). There is no holder in this branch, so the error id is "-1". I'm not adding timeout distinction here, which keeps this branch minimal. It also mirrors how null is already handled.

No other file needs changing as far as this fix goes. The comments stating that holdings is never null and that orderList is null in the error branch become false, so I'll rewrite them to say where the error code comes from.

Tests should stub ETradeClient to throw SocketTimeoutException and plain IOException for each of query_balance, query_holding and query_todayorder. They should assert result="-1" and that the error id matches timeoutCode or errorCode respectively. For query_todaytrade they should assert result="-1" with error id "-1" and no exception escaping. Success cases, including an empty order or position list, must still yield result="0", because an empty list is not null and stays distinct from failure. A direct call to buildOrderXml with a null holder should still produce error id "-1".